The app's navigation host no longer lines up with the shared UI components it uses. The header ticker composable, the ticker lookup on panel state, and the parameter names of the focus root and screen background have all moved on, but the host still calls them the old way, so it does not build. Bring the host back in step without changing what users see. The ticker still shows outside login, loading and fullscreen playback, and D-pad focus still reaches the header whenever the backdrop is visible.

Today the host works out `showHeaderTicker` from the current route and whether `panelState` yields a ticker, which it gets by calling a free function `headerTicker(it)`. It wraps everything in `AppFocusRoot(dimOuterShell = …, routeKey = …)` and `AppScreenBackground(cinemaBackdropUrl = …)`, and draws `HeaderTicker(ticker)` at the bottom. The components have since been reworked. The ticker lookup is now a `JsonObject.headerTicker()` extension, and the ticker composable is `AnnouncementTicker(message, …)`. The focus root takes `hasHeader` and `key`, and the background takes `wallpaper`. That whole package now refers to `LocalPanelActions` and `LocalPanelState` by their capitalised names. So every one of these calls in the host is stale.

The fix is to follow the new names and keep the values as they are. I call `panelState?.headerTicker()` in both places, the visibility check and the draw, so the two can't disagree. I pass `isCinemaBackdropVisible` as `hasHeader`, since the header is exactly what appears with the backdrop. I pass `currentRoute` as `key`, and the backdrop URL or null as `wallpaper`. I won't add a compatibility alias for `HeaderTicker` or the old parameter names. That would leave two spellings of one component.

Other callers of `AppScreenBackground` and `FocusableSurface` probably need the same rename, so I'll check them. The new Robolectric test covers the focus side. With `hasHeader = true` and a single row, Up from the body moves focus to the header, and Down from the header returns it to the last menu item that had focus. The ticker is only shown when the route is not login, loading or fullscreen and the panel state holds a ticker. That still needs a separate check.